Light and calendar calls in the refresh module leave resources open and can settle a promise twice. When a light command throws, the caller gets a rejection and then also a resolve. The Iadea HTTP connection is only released on success. A reader in the light execution path and an empty calendar query's cursor are never closed. The module runs for long periods on panel devices, so these leaks build up. Every path should release what it opens and settle its promise exactly once.

In the light method that ends with `promise.resolve(null)`, the catch block builds a stack trace and calls `promise.reject`, then falls through to the resolve. A throwing branch therefore reaches the JS side as both rejected and resolved. The fix is to return right after the reject. I'm not restructuring the method around a success flag, because an early return matches how the catch already reports the error. The test should call `setLight("free", "PRODVX", null, ...)` with a promise that records each settlement, and assert that it saw only "rejected". The null argument should make that branch throw.

`setLightIadea` opens an `HttpURLConnection` inside the try and calls `disconnect()` only at the end of the happy path. A failure while writing the payload or reading the response skips it. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. Swallowing and logging the Throwable stays as it is.

Two smaller leaks remain. In the light execution path that builds `tempAnswer`, `os` is closed but the reader `r` is not, so I'll close it before returning. In the calendar lookup, the branch where the query returned nothing only puts the id into the result and leaves the cursor open. I'll close it there if it is non-null. The other branch probably closes it already, but that still needs a look. The same close-on-every-path cleanup is being done in the LED controllers with try-with-resources and finally blocks.